The cover design screen now picks a photo from a drawer to fill the cover's photo slots, but the editor activity still reacts to photo-selection events with its own separate logic. Selection events should be handled the same way as the editor's other events.

In `onCreate`, `TelroZoActivity` collects two flows, both gated by `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. Events from `viewModel.events` go to the top-level `handleEvent(this, it)` from `app.telrozo`. Emissions from `photoSelectionViewModel.value.selectionFlow` go to the activity's own `handleSelection(it)`. That leaves selection handling tied to the activity, apart from the shared editor handling, while the new `PhotoSelectionRoute` composable drives photo choice for the cover.

I'll send selection emissions to a top-level `handleOptionsEvent(this, it)` in `app.telrozo`, mirroring `handleEvent`. I prefer this over growing `handleSelection`, because it keeps the logic beside the editor's other handlers. The lifecycle gating and `launchIn(lifecycleScope)` stay as they are.

A few things still need a look. `handleOptionsEvent` must accept the element type of `selectionFlow`. `handleSelection` probably becomes unused and should be removed if nothing else calls it. A test should pin down that an emission on `selectionFlow` reaches the new handler's effect, and only while the activity is at least started.